The birthday reminder list behaves badly when things go wrong. Long-pressing a row to delete it also opens the row as if it had been tapped. When a delete or a page load fails on the network, nothing tells the user, and a failed "load more" leaves paging out of step, so that page is never fetched again. A server reply with an error code can also break paging or crash the screen while reading the page count. Long press should only offer deletion, the user should see a short message on failure, and paging should stay consistent.

The long-click listener on lvBirth shows deleteDialog and then returns false. The comment beside it says the press is not consumed, so the item click listener runs as well when the finger lifts. The user sees the delete prompt and the row opens at the same moment. Returning true consumes the long press, and the item click no longer follows it. I update the comment to match.

deleteMessage uses the same header offset as the click handler, so any position outside 1 to messages.size() would point at the header or past the end of the list. A stale position can arrive if the list is replaced between the long press and the confirm tap. I return early in that case and send no request. The onError of the delete request only logs. The comment says the row is removed locally only on a "0" reply, so on a transport error the row stays in place and the user gets no sign that anything failed. I show a short toast through ToastUtils, which I need to import. I also correct the comment to say a transport error now shows a failure message.

The list request has a similar gap. handleRemindResult sets pageCount from getPageNums before it looks at rspCode. An error reply probably carries no valid page count, so parseInt can throw, or it can overwrite a good pageCount with a bad one. onLoadMore compares against that value. I move the parse into the "0" branch and change the field's comment to say it is set only from a "0" response. onError here is empty apart from the log. pageIndex is probably advanced before the request goes out, so after a failed load more it points one page ahead, and the next attempt skips the page that failed. In onError I step pageIndex back when it is above 1, call setupListView, and show a toast. The comments say setupListView builds a new adapter. I call it so the screen probably leaves its loading state and shows the current messages. A narrower call to stop only the refresh indicator would be lighter, but I still need to check whether such a call exists and what state it would leave behind.

The guard on pageIndex keeps the first page from going to zero. I need to confirm that the load-more and refresh paths really advance pageIndex the way I assume, or the decrement would be wrong.

A test should cover four cases. A long press opens only the dialog, with no item click. An out-of-range position sends no delete request. A failed load on page 2 returns pageIndex to 1 and shows the toast. A non-"0" reply with an empty or missing page count leaves pageCount unchanged and does not crash.